The generated selection files import CompiledArgument under the alias Argument. That hides the real type name, so searching for CompiledArgument misses these files and readers must map the alias back. Every selections file should use the real name, and the built selections must stay exactly the same.

Each selections object builds its root field with Field2.Builder or Field.Builder and passes an argument list built through Argument.Builder(name, Variable(...)).build(). Argument is only an import alias for CompiledArgument. The alias adds nothing and obscures which Apollo type is used. It is probably also easy to confuse with other "Argument" types elsewhere. I am dropping that one alias and writing CompiledArgument.Builder at every call site. That covers single-argument fields like recentFriends and restoreJobCreate, and the two-argument numberOfAlbums.

The other aliases (Field2, Field, Selection, Variable, InlineFragment) stay untouched to keep the change narrow. This is a pure rename at the source level, so argument names, variable bindings, types and nested selections must not change. One mapping needs care: scheduledMessageDelete binds the argument scheduledMessageId to the variable id, and that must survive. Further selections files that still use the alias also need updating. A test should compare the compiled root selections before and after: the same field names, the same argument names and the same variable names.